The admin analytics screen, like several other fragments, is built on an unclearly named base class and overrides single-letter methods instead of the standard AndroidX Fragment lifecycle. Observers, the view-model lookup and the snackbar also go through opaque calls. The code is hard to read and review, and it ties the screen to a nonstandard API. I want the screen on the normal Fragment, ViewModel and LiveData APIs, and reading its company list through the current company model, with the same behaviour: company picker, date range, like and view counts, and the error message and snackbar on failure.

Today the fragment extends m_2 and overrides S, M, P and V. By their arguments and their place in the class, these are the create-view, attach, create and detach callbacks. LiveData is observed through e(E(), new s() { a(Object) }). The view model comes from new b0(this).a(BookmarkViewModel.class), and the failure snackbar is shown with snackbar.k(). None of these names tells a reader what happens. I read each one from its signature and from how the neighbouring fragments use the same calls.

I want every one of these mapped onto its AndroidX equivalent. The class extends Fragment. S becomes onCreateView, M becomes onAttach, and P becomes onCreate, each still calling super. The view model comes from ViewModelProvider(this).get(BookmarkViewModel.class). LiveData is observed with observe(getViewLifecycleOwner(), ...), with the anonymous s replaced by an Observer that implements onChanged, and k() becomes show(). I could have kept a thin layer that maps the old names onto the new ones. That would leave two vocabularies side by side and would not make the code any clearer. The notification, media library and likes fragments are being converted the same way at the same time, so a direct switch keeps them consistent.

One callback needs more care. V currently sets a field M to true and does not call a super method. The obvious mapping is onDetach, and it should call super.onDetach(). The AndroidX Fragment checks that the super call is made, so skipping it would fail at runtime. The body then only delegates to super, which is fine.

The company model also changes. The stored companies JSON is parsed into CompanyDetails[], and companyList holds that type. The dedup loop still calls getCompany_name(), so I still need to confirm that CompanyDetails exposes that getter and any other accessors the spinner selection and loadAnalytics use. Everything else in that block stays as it is, including the known mismatch between spinner positions and companyList indices when a name repeats. I am not touching it here. AnalyticsFragmentLoadingObserver and the show and hide click listeners are passed this, so they probably also call the old short names on the fragment and need the same treatment. I still need to check those.

There are two edge cases around lifecycle ownership. First, both observers are registered inside onCreateView with getViewLifecycleOwner(), so I need to confirm the view lifecycle owner is already available at that point in the Fragment version in use. Second, the root view is cached across inflates, while the view lifecycle owner is new each time. Observers registered on a later onCreateView therefore attach to the new owner, and the old ones are removed when the previous view is destroyed. Each fetchBookmarks call still adds its own observer, as it does today.

For tests, I want the fragment hosted in a test activity. Creating its view should bind the widgets, obtain the BookmarkViewModel, and trigger the initial load without throwing. A response with status false should make the error view visible and show a snackbar with the response message. The error view should be hidden again before the next request. Detaching should complete without a missing-super failure. A companies JSON with a repeated company name should produce one spinner entry per distinct name.